The For me tab's fragment no longer fits the code around it, so the home screen cannot be built. Its view model now hands the profile and avatar as their own event types, calendar and campaign data as wrapped pages, and notifications and Ferrari events as lists rather than counts. The fragment still reads the old shapes and calls the old profile loader. It also reaches for a contacts page that has since been renamed. The races list is never given a layout or adapter, so race programs cannot appear. The tab should build again and show its widgets correctly.

Right now the fragment is written against an older view model. It declares `viewModel` as an `override`, calls `getProfileContact()`, and passes every stream through the same `state { }` observer. The calendar and campaign results go straight into `setupCalendar` and `setupCampaigns`, and the notification and event results are compared with `> 1` and `> 0` as if they were numbers. None of that matches what the view model and the new helpers provide. `state` unwraps a `Resource` and fires only on `Resource.Success`. The profile and avatar streams emit `ProfileEvent` and `ProfileAvatarEvent`, which are not resources. Notifications and Ferrari events come back as `Resource<List<...>>`. So the fix is to make the fragment read the shapes it actually receives.

For the profile I switch to `profileState`, which maps `ProfileEvent.Success` to a `ProfileUi`. For the avatar I switch to `avatarState`, which passes a url, or null when the user has no avatar. Null is safe because `loadContactAvatar` returns early on a null or empty url and the placeholder stays. A failed profile event is ignored by `profileState`, so the loader stays up in that case. That matches how `state` treats errors elsewhere on this tab, so I keep it rather than adding a special path.

For calendar and campaigns I pass `it.items`. For the badges I compare `it.size`. I keep the thresholds exactly: the card badge turns on above one notification, and the calendar badge turns on at one event or more. The comment above them describes that asymmetry and I don't want to disturb it. The loader call becomes `loadProfileContact()` in both places that used the old name. The profile button now opens `ContactsFragment` from the profile contacts package, and that needs its import. `setupRaces` gets a concrete `List<RaceModuleProgram>` instead of `List<*>`, matching the repository helper that builds one module per program. That helper skips the "xx-programmes" entry and drops any program whose module fails.

The races list has no wiring at all today. I create a `RaceChallengeAdapter` whose item tap opens `openCorseClienti()`, give `races` a vertical `LinearLayoutManager`, and attach the adapter in view setup, before the `racesData` observer can fire. Wiring it once there means `setupRaces` only has to hand data to the adapter. It doesn't need to rebuild the list each time data arrives. That also needs the `LinearLayoutManager` import. I also import `setOnClick`, which `racesPlaceholder` already uses.

Dropping `override` from `viewModel` probably follows from the generated base class no longer declaring an abstract view model. I should check that nothing else, such as a shared base helper, still reads it through the supertype. The delegation to `viewModelLazy` stays as it is.

A test should check the badge values: notification lists of size 0, 1 and 2 give card badge 0, 0 and 1, and event lists of size 0 and 1 give calendar badge 0 and 1. It should check that a `ProfileAvatarEvent.None` leaves the avatar placeholder in place. It should check that tapping the profile view opens the contacts page, that tapping a race row opens the clients' races page, and that a successful race module result hides `racesLoader` and shows the list.